The address-picker wheel test is still in a debugging state. Its drag helper prints every move event with the current item, and the test prints the wheel's size, current item, enabled and shown state right after the drag. That output clutters every run. The scenario it checks also starts deep in the province list. I want the test quiet and the scenario reworked from a start near the top of the list. It should still prove three things: repeated selection of the same province reports one change, a drag reports every index it passes, and the city and district wheels follow the province.

Right now the drag helper sends a DOWN, ten MOVE events 30 ms apart stepping from fromY toward toY, a final MOVE at t+600 and an UP at t+610. Inside the loop it wraps dispatchTouchEvent in a System.out.println together with getCurrentItem. After the drag, the address test prints the wheel's width, height, current item, isEnabled and isShown. These were diagnostics for getting the drag to move the wheel. They add nothing to the assertions, so I'm dropping both and calling dispatchTouchEvent plainly in the loop. The helper's event sequence stays the same.

The scenario picks province index 3 and calls setCurrentItem(0), then 3, then 3 again. It expects "[0>3]", which proves a repeat set does not fire the changing listener. It then drags up by two item heights, item being getHeight()/5, and expects "[0>3, 3>4, 4>5]", with the city wheel centred on the first city of province 5. I'm moving the start to index 1. The repeat-set check becomes "[0>1]" and the drag check becomes "[0>1, 1>2, 2>3]". The follow-up city check uses province 3. This probably matters because a start near the top keeps the whole run close to the first rows of the list, so the test leans less on how far into CityData the wheel can go. I still need to confirm that province 3 has at least one city.

The test still has to pin down several things. One step must be reported per item passed, with no skipped or duplicated index. The second set of the same index must stay silent. After setCurrentItem, the city and district wheels must centre on the first city and first district of the chosen province. After the drag, the city wheel must centre on the first city of the province the drag ends on. Closing the dialog with the positive button is unchanged. Nearby tests carry the same kind of leftover prints, UserCenterTest for one, and they get tidied in the same pass.